Several UI test classes each carry their own identical private helper that takes the on-screen texts under a view and strips the "[class] " prefix. The copies can drift apart and every new test has to paste the helper again. The tests should share one definition of "visible texts without the class label".

Right now MenuSearchStoryTest, like ServicesTest, BookmarkScreenTest, ArticleScreenTest and CenterPageTest, defines a private texts(v: View) that maps visibleTexts(v) through substringAfter("] "). visibleTexts lives in the shared test utilities and returns strings in the form "[TextView class] text" or "[Compose] text". The prefix is only useful when debugging, so each test strips it in exactly the same way. I move that one-liner next to visibleTexts as a top-level texts function with a short doc comment. Each test class except ServicesTest then imports com.fenrevia.zeitonline.texts in place of visibleTexts, and each drops its private copy. A private member with the same name would shadow the import, so every copy has to go, not just some. The other test files that change alongside probably need the same look. The View import in MenuSearchStoryTest may still be used by other helpers, so I leave it alone.

Behaviour stays the same, because the expression is identical. The existing assertions on texts(...) in these tests are the check. If they still compile and pass, the shared helper matches what the copies did. No new test is needed for a pure move.